When the opponent makes a mana match, the flying mana stars land in the wrong spot on the enemy's MP bar. The target is worked out from the enemy's HP, not MP. Stars should fly to the current end of the enemy's MP fill, just as they do for the local player, so the animation matches the bar that actually gets the mana.

In GameScreen's effect targeting, the local player's branch offsets the target by target.mp * barLength / maxMp. The enemy branch starts from enemyBarX + (barLength − mp share) + 20, but then subtracts target.hp * barLength / target.maxHp. So the enemy's mana stars drift by however full the HP bar is. This looks like a copy-paste slip from the HP case. The fix is to subtract the mp share there instead. I keep the rest of the expression as it is and leave the player branch alone.

In OnlineGameTest, during the opponent's turn, I call the private spawnEffect(12, 12, 3) through reflection. I read the last Tile from the private effects vector and check its targetX. To reach private fields, I turn Online.board's reflection into a general Online.field(name) and have board() use it. The test also checks that the opponent's mp is 0. With mp at 0, the corrected formula gives exactly enemyBarX + 20 + barLength, while the old one was off by the HP term.